Every internet command send in the activities, including the fallback retry to the backup server, creates a brand-new Volley request queue. That wastes threads and cache per request. The app should send all of these requests through a single shared queue.

Right now sendViaInternetRequest in SettingKhodro1 calls Volley.newRequestQueue(this) on every invocation. When the main server fails, the method is called again with isMainServer false, so one user action can spin up two separate queues. Each new queue starts its own network and cache dispatcher threads and is never stopped. Many activities repeat the same pattern: SettingKhodro2, the speaker, voice, tracking and camera screens, and SupportActivity. So the fix has to go across all of them, not just this one.

I'll add a small app-wide holder, VolleyQueue.get(context), that lazily builds one queue. It probably needs the application context so it doesn't keep an activity alive. Then I'll swap every newRequestQueue call for it and drop the now-unused Volley imports. Timeouts and retry policies are set per request, so they move over unchanged. A test should check that repeated calls, including the fallback path, get back the same queue instance.